The Robolectric test helpers for MainActivity should offer a way to read a view's text and check whether a view is visible. Today MainActivityTest and the Start launcher each write their own copies of this lookup code, so they drift apart and the same logic is repeated.

The shared helper file already holds the Robolectric plumbing: setOnline, passSplash, and the webView and web extension properties on MainActivity. MainActivityTest keeps its own private extensions for reading a TextView's text as a String and for checking whether a view's visibility equals View.VISIBLE. Start defines a local text function that returns the raw CharSequence and writes the visibility checks inline. I'll move both extensions, text and shows, into the helper file as public extensions on MainActivity, next to webView and web. Then I'll delete the private copies in MainActivityTest and have Start call activity.text and activity.shows. Start's printed output should stay the same, because the String from toString interpolates just like the CharSequence did.

This means importing View and TextView here and dropping those imports from Start. The java.time.Duration import in this file appears unused, so I'll remove it. MainActivityTest's imports of View and TextView need a look, though View is probably still used by its private click helper. No new test is needed. The existing MainActivityTest assertions and Start's output cover both helpers.